The wallet screen's tests only cover the happy path: a balance is shown and money is added with a saved card. Two behaviours are untested. First, what happens when the driver taps Add without typing an amount, and what the server says when there is no card at all. Second, whether the amount typed goes to the card the driver tapped in the list rather than the default one. Both matter because a wrong card charge or a silent failure would hurt drivers. The wallet tests should pin down these cases on a phone-sized screen tall enough to show two cards.

Today WalletTest has one case. It launches WalletAct, waits for the balance, taps "Add" and expects the balance to reach 500.00. Nothing checks the empty-amount guard, the server's answer when no card exists, or which card is used when several are listed. The class also runs at Robolectric's default screen size. With two saved cards, the second row may not be laid out where a click can reach it, so I pin the class to a phone size with `@Config(qualifiers = "w411dp-h891dp")`.

For the refusal case I start with no cards. I tap Add with an empty field and expect the "Enter the amount" toast straight away. Then I type 250 and tap again. That call goes to the server, so I wait for the "Add a card first" toast rather than asserting at once. Last, I check the balance stayed at 0.

For card selection, I add two cards on the server, wait for "XXXX XXXX XXXX 0004" to appear, and click the row holding that text. The text view's grandparent is probably the clickable item, though I still need to confirm that against the row layout. Just asserting a balance of 250 would pass even if the default card were charged. So after tapping, I delete the first card from listCards through driverCall. Now only the tapped card can pay, and a success proves the selection carried through. This relies on listCards returning the default card first, which I infer from the existing test setup.

The test needs to type into the amount field, and the screen has only one EditText. A small recursive search of the view tree for the first EditText is simpler than depending on a resource id. I also need the ViewGroup, EditText, JsonArray and Config imports. No production code changes. The helpers (ready, launch, byText, texts, toast, balance, addCardOnServer, driverCall) come from WalletHistBase.